When a PDF is opened from the home list and annotated, nothing checks that the annotations actually end up in the user's file. A user taps the annotate button in the reader, draws a freehand ink stroke, accepts it, saves, and returns to the reader, and expects the original PDF on disk to contain that ink annotation. We want a regression check that follows this real path, from the home file list through the annotation screen and back to the reader, and confirms the saved file on disk carries the drawing. Losing a user's annotations silently would be a serious failure.

Today the reader tests open ReaderActivity straight from an intent built by readerIntent, and they cover things like the properties menu. None of them covers the annotate round trip. That round trip goes through an intent ReaderActivity starts when ivAnnotate is tapped, into MupdfReaderActivity, where fourthImage picks the drawing tool, rightFrame accepts the stroke and sixthImage saves. The result then goes back to the reader, which reloads the document. A fault anywhere along that chain, such as saving to a copy, losing the path, or not reloading, would not surface.

I want the test to start from HomeActivity and not from a direct reader intent, because that is how users reach the file, and the path handed to the annotator probably depends on that entry. To get the home list filled I grant MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager and set SplashActivity.isFromPermission. Then I wait until AppUtils.pdfFiles contains the file and the RecyclerView has laid out position 0 before clicking it. I follow the started intents with getNextStartedActivity rather than building them myself, so the wiring between the screens is what gets checked.

Drawing needs real touch events. I dispatch down, move and up events to the first child of the binding root, which I take to be the page view, after waiting for pageText to read "1/1" so the page has loaded. Robolectric does not send results back on its own, so I pass MupdfReaderActivity's result code to the reader with receiveResult. Then I wait until the PDFView reports one page again, which shows the reader has reloaded. The stroke runs from 40,40 to 120,90, which should stay inside a single page.

The check itself opens the original file with PDFBox and asserts that the first annotation on page 0 has the subtype "Ink". That assertion ties the saved bytes to the action the user took. It does not rely on a toast or on UI state. The production code the test exercises may still need a look if the test does not pass.